The courses repository fails to compile. The constructor of `ApiException` no longer accepts a `message` argument, and this file still passes one when it builds errors for empty course results and for failed popular-course fetches. Both error paths need to compile again and keep their current messages and error types.

This repository builds `ApiException` in two places. The first is when a course response is a success with null or empty data: it creates an exception with the text "No course results are returned from api" and `ApiErrorType.API_ERROR`, logs it through `errorTracker` and returns it as `DataResult.Error`. The second is the else branch of the popular-courses fetch, which returns an error with the text "Error fetching popular courses". Both calls name the argument `message`. `ApiException` now takes `errorMessage` instead, probably so the argument no longer clashes with `Throwable.message`. The experiments and Algolia repositories are being updated the same way.

The fix is to rename the argument at both call sites. Dropping the name and passing the text positionally would rely on parameter order, which I'd rather not depend on. The message strings, the error type, the logging and the existing-Error passthrough stay the same. A test should check that empty course data yields an error carrying that exact message and type and logs it once, and that an existing `DataResult.Error` is returned unchanged and not logged.